The ordered-song list in YidianListFragment sometimes stays blank and silent. If the song id string is malformed, or the song JSON cannot be parsed, the list shows nothing and gives no message. The user then cannot tell "nothing ordered" apart from "loading failed". The list should show the existing "get failed" message in those cases. The broadcast receiver should also not be registered again each time the view is recreated.

Right now the code that parses the song id result gives up early in two places: when the trimmed string has no "#", and when splitting on "#" yields fewer than 2 ids. Both cases just return, so the list keeps whatever empty text it had, or none. The two JSON parsing paths, one near line 250 and one in the later handler, catch JSONException and only print the stack trace. I want each of these four failure points to call setEmptyText with R.string.already_music_get_failed. The user then sees a real error instead of a blank list. That message also stays distinct from already_music_is_no_one, which the success path already sets.

Separately, initBroadcastReceiver runs in onCreateView. That fires again whenever the fragment's view is rebuilt, for example on back-stack navigation, which probably stacks up duplicate registrations. I'll move the call to onCreate next to the other one-time setup, after mContext is assigned so the receiver has a context. I still need to check that unregistration pairs with onDestroy and not onDestroyView. A test should feed a result without "#" and a bad JSON body and confirm that the failure text appears.